In the current conditions shown as lines (mode 1), the Alerts row should give the title of an alert issued for the place, so someone glancing at a point beside a buoy sees, for example, a gale warning right under the sea temperature and wind. The text behind that area and the place's own alerts are easy to confuse, and nothing confirms that a real alert's title reaches the Alerts row.

GalrarelView fills its alert area in four drawing paths from `day.getAlertText()`, and the length of that string feeds the row-step calculation. The text it returns is probably the day's forecast summary rather than anything from `forecastData.alertList`, so the name invites exactly the mix-up I want to rule out. I'll rename the accessor to `getForecastSummary()` at every call site. I'm not changing the drawing logic, which keeps sizing and layout as they are. Actual alerts come from the place's alert items, whose titles are produced by `AlertItem.getTitleText(settings)`. Every caller of the old accessor has to switch, and I still need to search the rest of the project for other uses.

To pin the behaviour, I'll extend the buoy test at 40.25, -73.16. Before drawing, it builds an `AlertItem` titled "Gale Warning" with severity 3, adds it to `view.forecastData.alertList`, and calls `refreshAlerts()` so the view picks it up. After cycling to mode 1, it asserts that the shown lines contain the localized "Alerts:" label and that the line right after it contains the item's title text. The label check has to come first: if it were missing, `indexOf` would return -1 and the lookup would quietly read the first line. The failure message prints all shown lines to make a miss easy to diagnose. The existing `finally` block still restores the conditions mode.